The OkHttp 4 call logging interferes with the calls it watches in two ways. When a POST, PUT or PATCH carries a body that can only be written once, the logger writes it out to capture it, so the real request goes out without its body. And when reading the response body fails part-way, the caller still gets back the original response, whose body the logger has already closed, so the real error is hidden. Logging should leave one-shot bodies alone. A broken response should reach the caller as the read error, and that error should still be logged.

In the before-call step I capture the request body by calling `request.body().writeTo` on a scratch `Buffer`, but only for POST, PUT and PATCH, and I decode it as UTF-8. For an ordinary body that is harmless. A body whose `isOneShot()` returns true is spent after that write, so the real call has nothing left to send. OkHttp already marks these bodies, so the simplest fix is one more condition on that `if`: a one-shot body is not captured and is left for the real call. The request text for such a call then stays unset. I take that loss over changing what reaches the server.

In `afterCall` the response body sits in a try-with-resources, so it is closed by the time the catch runs. The catch sets a warn message and returns `result`, which still holds that closed body. The caller then fails later on a closed stream, or reads less than expected, and never sees the real `IOException`. There is no body I can hand back, so I rethrow. `afterCall` declares no checked exceptions, so `@SneakyThrows` lets the `Throwable` through. The `finally` sends the event on every path today. Going by the new comment, `onException` records the error on the event and sends it, so I skip the send in `finally` on the failure path, using a `failed` flag, to keep the event from going out twice. I still need to check that `onException` really does this for this listener. The early returns for a non-`HttpLogEvent` event or a non-`Response` result stay as they are.

The OkHttp 3 listener needs the same two fixes. A test should send a one-shot POST and check that the server gets the full body. It should also have a server announce more bytes than it sends, then check that the caller gets an `IOException` and that exactly one event carries that error.